Every reward-video close, every failed ad load, and several other delayed actions each create a fresh java.util.Timer. Each Timer starts its own thread, and that thread stays alive. Over a long session these threads pile up. The same delays should run on one reused thread per owner.

Right now onRewardAdClosed in RewardAdStatusCallback tells ADRewardVideoManager the video closed. It then builds a new Timer just to schedule a RewardLoadTask one second later. Nobody ever cancels that Timer, so its non-daemon thread lingers after the task fires. The load callback does the same on each failure and on each success. The success case is worse: it leaves a repeating RewardWaitCountTask ticking on yet another thread. So counts from earlier loads can probably stack up.

I'll give the reward manager a single shared timer that every reward callback schedules on. I'll also track the current wait-count task so a new successful load cancels the old one. I prefer one timer owned by the manager over a static or per-callback timer because the callbacks already hold rewardVideoManager. The same pattern applies to the interstitial listener and ZfcmJiSuanView, each of which gets its own field. A test should confirm that repeated closes and failures don't raise the thread count. It should also check that the reload still fires after 1000 ms.